The payment offers presenter still uses the old presenter helpers for subscribing to and handling errors on its Rx requests. It also switches threads through an unclear scheduler call, `.H(Df.a_2.c())`. Sibling payment presenters have moved to the newer extension-style request and error API. This one should be brought in line so the payment presenters share one readable, consistent way of running requests.

Today PaymentOffersPresenter ends each Rx chain by passing it to subscribeQuietly. That covers the pricing load, applyFreeRide, loadHub and the request near the end of the class. In loadHub the error callback is wrapped with withErrorHandler(request) { view?.showError() }. Before doOnSuccess touches the view, the thread hop goes through `.H(Df.a_2.c())`, whose meaning is unclear from the name. The other payment presenters now chain `.request()` or `.requestFrom()` and `.catchErrors { }` directly on the stream. PayPalPresenterImpl and AddCardPresenter drop requestSingle and handleSingleError, and PaymentScreenPresenter uses catchErrors too. This presenter should follow the same pattern.

The plan is to replace each subscribeQuietly(x) with x.request(). withErrorHandler becomes request.catchErrors { view?.showError() }.request(), so the error handler is still attached before subscribing. The opaque scheduler call becomes an explicit observeOn(AndroidSchedulers.mainThread()) from rxjava3, since the doOnSuccess body calls getBooking and view methods and needs the main thread. I should still check that request() subscribes as quietly as subscribeQuietly did, with errors not rethrown and the disposable tracked for cleanup, and that catchErrors fires on error the way withErrorHandler did. A test should confirm that a failing getHub calls showError, that the free-ride and pricing flows still deliver to the view, and that teardown still disposes their subscriptions.